The notification action web screen misbehaves in a few ways. It crashes when an SMS arrives while it was opened without a URL. Our analytics receive the full SMS text. Links that ask for a new window don't open reliably. Pages outside our allowed domains load inside the view alongside the app's JavaScript bridges. Picking several files in an upload field hands the page only one. The screen should stop crashing, keep message text out of analytics, open new-window links, send outside pages elsewhere, and return every chosen file.

The SMS broadcast receiver always calls webAppInterface.sendSmsToWebApp when a message extra is present. webAppInterface is a lateinit that is only set when a page is set up, so an activity started without a URL probably throws on the first SMS. I'll guard the call with an isInitialized check. In the same block the analytics params include "sms_message" with the raw text. I'm dropping that key and keeping only the activity name in the event.

The WebView settings turn on setSupportMultipleWindows(true) together with javaScriptCanOpenWindowsAutomatically. As I understand it, a target=_blank link or window.open then depends on onCreateWindow, and this screen probably doesn't handle that. I'll set multiple-window support to false so those links load in the current view. Then shouldOverrideUrlLoading decides where each one goes. Today it handles market links and returns false for everything else, so any URL loads in the view next to the bridges. I'm adding a check after the market branch: if a URL fails isSafeUrl or isTrustedDomain, it goes to openUrlInAppOrBrowser and the method returns true. This reuses the helpers the project already has rather than a new list. WebViewActivity gets the same multiple-window change and the same file chooser fix. It also makes permission and geolocation grants depend on isTrustedDomain, and this screen's chrome client still needs a look for that.

In onActivityResult for FILE_CHOOSER_RESULT_CODE only data.dataString is parsed, so a multi-select returns one file, or fails if dataString is null. I'll read clipData first and build an array from all its items, falling back to dataString when there is no clip. Tests should cover an SMS broadcast with no page loaded, analytics params without the message text, an untrusted link being sent outside, and a multi-item chooser result passing every Uri.